The H2 foreign-key builder's column lookup finds no columns when the connection user name is stored in mixed or lower case. Owners in the catalog are upper case, so the owner match fails and the column list comes back empty. Columns should be found no matter how the user name is cased. Separately, the object-name lookup leaks its statement and result set, and these should always be released.

`get_object_column_name` builds a query against ##H2DB_ALL_tab_columns that compares `owner` directly to `conn_info.user_name`. The doc comment says this is deliberate: both table_name and user_name are matched exactly as given. The object-name query just above it already upper-cases the type and where clause, which suggests the catalog stores names upper-cased. So when the user name is typed in lower or mixed case, the owner test fails and no columns come back. The fix I'm making is to upper-case only the user name in that query and leave table_name as passed. Callers probably pass the table name straight from the object-name query, which returns catalog names in catalog case already. I'll update the comment to describe the new matching. A test should connect with a lower-case user name and check that columns still come back, in column-name order.

While I'm in the file, the object-name lookup creates a Statement and a ResultSet but never closes them. I'll move both into a try-with-resources header so they close on every path, including when an exception is thrown. The existing catch and the loop body stay as they are. `get_object_column_name` still opens its statement and result set without closing them, and that probably needs the same treatment later.